The app has no shared way to send a log entry to the server under the signed-in account. Screens such as the new network diagnosis need to upload what they find, and each one would otherwise have to build the log request itself. One common helper is wanted so support can see these logs per user.

AppUtils holds small static helpers today, such as dip2px and the network and activity checks, and nothing there talks to the agent. The agent already has log_set, which takes an mcld_ctx_log_set with a group, datas and a handler. What is missing is a place that fills those fields the same way every time. I'll add a static uploadLogFile on AppUtils that takes the app, the agent, a flag, the text and a Handler. The group is "log.android." followed by the "user" value read through SharedPrefsUtils. When isBaseDecode is true the text is already encoded and goes through unchanged. Otherwise it is wrapped as a record whose n is app_output_Mlog and whose v is the text.

Putting this in AppUtils rather than in one activity lets the diagnosis code and other callers share it. There are two edge cases. First, the text is placed between single quotes without escaping, so a quote in a raw message would break the record; this needs a look. Second, if no user is stored, the group suffix depends on what getParam returns. Each caller's handler receives the result. A test should check the group string and both forms of datas.